When several post-specify tasks for the same key fire at nearly the same time, each one registers itself in the shared pool and runs its upload. The same records can then be sent twice. Only one task per key should be active at a time.

Today, onNext puts the task into the static pool under key() and then calls action(). The pool is a plain HashMap shared across threads. It is probably touched from Schedulers threads, so concurrent puts can corrupt it. Nothing checks whether a task for that key is already registered, so two tasks race and both run action(). I wrap the pool with Collections.synchronizedMap so individual operations are safe. The check and the insert still have to form one step, so I do them inside synchronized(pool). If the key is already present, onNext returns without calling action().

A putIfAbsent-style swap to ConcurrentHashMap would also fit. But the rest of the file probably iterates or removes from pool, and locking on the synchronized wrapper keeps those paths consistent. I still need to look at where entries are removed. A key that is never cleared after completion would block every later task for that key. A test should start two tasks with the same key concurrently and assert that action runs only once.